The package editor's slot lambdas look up icons and strings through hand-grouped wrapper objects such as IconResources, StringResources, StringResources2, StringResources3, ErrorStrings, ErrorStrings2, FormStrings and CommonStrings, each called with Res.AppIcons or Res.ResourceKeys. The groupings don't match what the strings are: a confirm button label sits under "error" strings, and descriptions are spread across numbered buckets. That makes the resources hard to find, rename or audit. The package editor should read its drawables and strings straight from the project's generated Compose resources, under clearly scoped names. What users see and hear must not change.

Right now every val on PackageEditorSingletons goes through an indirection. An icon comes from something like IconResources.headerIcon(Res.AppIcons). A description comes from something like CommonStrings.headerIconDescription(Res.ResourceKeys) and is then passed to stringResource. Which wrapper object holds which key looks arbitrary. confirmActionLabel, dialogTitle and dialogMessage live in ErrorStrings. primaryFieldIconDescription, detailFieldIconDescription and inputLabel live in StringResources3. supportingText lives in ErrorStrings2. To find or change a string you first have to guess its bucket, and the eight imports at the top only hint at that spread.

The cause is that these files never use the standard generated accessors. The Compose resources plugin already produces Res.drawable and Res.string properties, one per resource and each importable on its own. I'm switching the package editor to those, and the other screens that move along with it (item editor, login form, inventory) get the same treatment. I'm naming each key with a package_editor_ prefix, for example package_editor_primary_field_icon and package_editor_primary_field_icon_description. Every feature draws from the same Res, so without a prefix "field_label" or "action_icon" would almost certainly collide between screens.

I considered a smaller change: keep the wrapper objects and just reshuffle the keys into sensible groups. That still leaves a layer of hand-written functions taking Res.AppIcons or Res.ResourceKeys, and that layer has to be kept in step with the resource files by hand. With direct accessors the compiler checks each name against the actual resource, and the import list states exactly which resources this file depends on. That's why the header ends up listing twenty-one individual resource imports instead of a few group objects.

Some mappings need care because resources are shared today and that sharing has to survive. alternateFieldIconLabel reuses the shared field icon but has its own description, so it points at package_editor_shared_field_icon together with package_editor_alternate_field_icon_description. rowIconText, actionIconLabel and secondaryActionIconLabel all draw the action icon. actionIconLabel and secondaryActionIconLabel also share package_editor_action_icon_description. confirmActionText and rowErrorText both read the confirm action label, and rowErrorText keeps its error colour. iconOnly and the icon in rowIconText still pass a null contentDescription, because they are decorative. The sizes, 20.dp on sizedIcon and 18.dp on the action icons, stay as they are. supportingTextContent keeps onSurfaceVariant.

Beyond this file, the new keys have to exist as real drawable and string entries in the compose resources, carrying the same text and artwork the old lookups returned, translations included if there are any. That content probably needs moving or renaming, and I still need to check it key by key. Once nothing references the old wrapper objects, they can probably go, but I need to search for remaining callers before removing them. The login form and inventory files currently import Res from com.dortano.compose.actions packages. Pointing them at com.dortano.compose.generated.resources.Res is part of the same cleanup.

The compile itself does most of the verification, because a missing or misspelled key fails the build. Beyond that, a test should render each slot and assert the resolved text and content descriptions: the confirm label appears in both places, and the alternate field reads its own description while showing the shared icon. A test should also confirm that the decorative icons still expose no description to accessibility services.